The event-bus subscriber methods in NewPersonJsApi have meaningless names such as abc, buymoneyc123ardsucc and buymhfgdhfgdoneyc123ardsucc. These names say nothing about the events they handle. The handlers should have clear names that say which event they respond to, so the code is easier to read and maintain. Their behaviour must stay the same.

Each handler in NewPersonJsApi is a private method annotated with @Subscriber on the main thread and bound by tag. There is one for "Empty", one for "change_realname" and one for "change_phone". The realname and phone handlers call mDWebView.callHandler with the stored callback name, realnamecall or bindphone. Then they clear that name, so the page gets one callback per registration. The method names carry no meaning, so a reader has to rely on the tag strings and the comments. I'll rename them to onEmptyEvent, onRealnameChanged and onPhoneChanged.

Delivery probably keys on the tag and the parameter type, not the method name. So renaming a private subscriber should not change dispatch, but I'll confirm how the bus library resolves subscribers. The same tags exist in JsApi, where the realname handler is already named onRealnameChanged and I'm giving the phone handler a matching name. I'm also renaming MainActivity's report1 to onReportEvent so the naming stays consistent. A check worth pinning down: posting "change_phone" and "change_realname" still fires callHandler exactly once and then clears the stored name.